DevConsoleSettings is moving from the com.alvomex.android.cache package to com.alvomex.android.core.cache. Injection adapters such as the one for LandingPresenter still import it from the old package and ask the linker for it under the old key. That breaks compilation, and it would break binding lookup at runtime. Every consumer should resolve the settings from the new location.

LandingPresenter$$InjectAdapter imports DevConsoleSettings from com.alvomex.android.cache. Its attach method calls linker.requestBinding with the string key "com.alvomex.android.cache.DevConsoleSettings". That key is matched as a plain string, so updating the import is not enough. If the key stays old while the provider now registers the class under its new fully qualified name, the compiler won't complain, but the linker will fail to find the binding at runtime. So I change both the import and the key string to com.alvomex.android.core.cache.DevConsoleSettings. The other bindings in this adapter (Session, Activity, RemoteAssets, ToolbarOwner) and the members/ supertype request for ViewPresenter stay exactly as they are.

The same two-part fix applies to every adapter that injects the settings: MainDrawerActivity, CloudBrandingView (in Kotlin, where the fully qualified type appears both in the field declaration and in the cast), NetworkSummaryView, HelpAndSupportView and InternetConnectionPresenter. Other classes in com.alvomex.android.cache, such as LocalStore, are not moving, so their imports and keys must stay unchanged. I still need to search the project for any remaining "android.cache.DevConsoleSettings" strings, including module provider declarations. A useful test is to build the object graph and inject LandingPresenter, then assert that settings resolves without a missing-binding error.